After signing in, the main screen can raise popups that sit over the views the tests tap next, so scripted flows fail or tap the wrong thing. Test authors need the driver to dismiss whatever popups are open. Some tests must keep one popup, the new-user red packet, so they can claim it before the rest are cleared. The aim is to make every signed-in flow start from a clear main screen.

Today every test calls AppDriver().signIn(...) and goes straight into clicks such as view_mine, view_home, view_square or enter(...). The two new-user tests here click red_packet_ensure right after signing in and expect the red packet dialog to be on top. Probably other popups now appear on the main screen after sign-in as well, and they cover those targets. I want a driver call that closes the open popups, and I will chain it after signIn in each test that touches the main screen. That covers this room test class and the follow, help, private chat, bind mobile, profile edit, destroy account, incoming dispatch, chat room, friends match, youth mode, consociation and welfare suites.

I am not folding the dismissal into signIn itself. The red packet tests need that one dialog left open, so the call takes a keep argument naming a view to spare. Those tests close everything except red_packet_ensure, click it, and then close again, because claiming the packet may bring up further popups. Closing when no popup is open must do nothing, since most tests call it regardless of state. The existing assertions should still hold after the dismissal: the 1000-coin balance, the stored device id on the claim, the "放弃" first-recharge step and the "恭喜升级至" level-up text.